The home screen tests check most ways out of the main activity, but two home journeys have no coverage. One is tapping a category in the navigation drawer, which should open that category's news list for the slug that was tapped. The other is tapping play on an audio story in the home feed, which should hand that story's audio to the player service behind the sticky player. Both journeys need pinning so that regressions are caught. Each test should also leave no audio state behind for the tests that follow.

HomeJobsTest already launches the app with StartApp.launch(), finds views with the viewOf and models helpers, and checks outgoing intents with nextStarted(). Its @After only stops NewsApiServer. The drawer test reads the first NavCategoryItemBindingModel inside the first CarouselModel_ in erv_nav_view and clicks the carousel's first child. It then asserts that the next started intent targets CategoryNewsActivity and carries that model's slug as "newsSlug". That assumes the first child view corresponds to the first model, which probably holds for a freshly laid-out carousel. I take the expected slug from the model rather than hardcoding one, so the test stays tied to the stub data instead of to a literal.

For audio, I click R.id.iv on the first AudioNewsBindingModel in ervHome, idle the main looper, and compare story.audioLink with activity.radioPlayerService.audioFileToPlay.value.audioUrl. I check that the URL was handed over rather than that isPlaying is true. Under Robolectric, actual playback is probably not reliable. The news detail test is moving the same way: it now checks that audioUrl contains "/media/", though the search test now waits on isCurrentPlaying instead of idle(5).

Starting audio probably leaves global state on the PlaybackManager singleton: audioFrom and the stopAudioCallback on its instance. Later tests in the same JVM could then see a stale source or fire a callback into a dead activity. So the @After block becomes a body that stops the server, resets audioFrom to "", and nulls instance.stopAudioCallback. That also needs imports for PlaybackManager and CategoryNewsActivity. Whether other test classes reset the same state still needs a look.